On the comment reply screen, two things go wrong. If the post's author has no stored device token, replying to their post misbehaves instead of quietly skipping the notification. And each time the user leaves the screen and comes back, another live listener on the replies piles up, and none of them is released when the screen is left. The reply should still go through without a token, and the screen should hold exactly one replies listener while visible and none after leaving.

Right now loadReplies attaches a fresh addValueEventListener to repliesRef on every call. It is called from onStart, and nothing ever detaches it, so every return to the foreground adds another listener. Each one clears and refills comments on every change, and they all stay alive after the activity stops. Separately, the lookup of the parent post in event_discussion uses addValueEventListener. So whenever that post changes later, for example through a like, the callback runs again and can send a fresh notification. That goes against the comment promising at most one notification per reply. In the token callback, getValue(Token.class) can return null when the author has no entry under Tokens, and the code then goes on to use it as if it were present.

My fix is to keep the handle that addValueEventListener returns in a field, repliesListener, and remove it in a new onStop. That pairs naturally with the onStart that registers it. I prefer this to registering once in onCreate because the existing onStart comment makes re-registering on each return the intended behaviour. I'll update that comment to mention onStop. The parent post read is only needed once, so addListenerForSingleValueEvent fits it. The notification branch gets a null check on token in front of the existing check that the author is not the current user.

A test should have the author store no token, post a reply twice, cycle the activity through stop and restart twice, and then check that exactly one listener belongs to CommentReplyActivity. After a final stop there should be zero.